The synthetic defaults constructor of GetSearchEmojiState uses meaningless parameter names (list, s, b, n), so readers cannot tell which argument is which or how the bitmask maps to them. Rename the parameters descriptively without changing behaviour.

Right now the defaults constructor takes list, s, b and n, and its comment talks about "n" while the example inside it already says "mask". It forwards to the three-argument constructor, nulling the list when bit 0x1 of n is set, nulling the message when 0x2 is set, and forcing isLoadMore to false when 0x4 is set. The logic is fine; only the names hide it. The fields are already named isLoadMore and so on, so I'll match them: emojiGroups, userMessage, isLoadMore and mask. I'll also update the leading comment to say mask so it agrees with the example below it.

This is a pure rename inside one constructor. The parameter types, their order and the DefaultConstructorMarker stay as they are, so callers are untouched. Each bit test and ternary stays the same, just using the new names. The parameter isLoadMore shadows the field, but the constructor only passes values to this(...), so nothing changes. If a test exists, it should still confirm that mask 2 keeps the list and flag and nulls the message, and that mask 4 forces isLoadMore to false.